In the rating tag listener, the local variable that holds the cached tag selection is named `temp`. The name says nothing about what the variable holds. This makes the logic that restores the cached selection when the rating crosses between the negative and positive ranges harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the rating changes, the listener builds a new ReviewTagAdapter for ratingAfter. It then looks up a cached selection in viewModel.tagCache. It uses the "high" key when moving from NEGATIVE_TAG_RANGE into POSITIVE_TAG_RANGE, and the "lower" key for the opposite move. If that lookup gives a non-empty set, it replaces the adapter's selectedPositions with it and tells the bound layout to redraw. All of this goes through a nullable Set<Int> called `temp`. That name hides the fact that it is the tag selection restored from the cache. The nearby comment already talks about "the selection cached for the range being entered", so cachedTags fits it well.

This is a pure rename. The declaration, both assignments, the isNullOrEmpty check and the addAll call change together, and the conditions and cache keys stay as they are. Moves that stay within one range still leave the variable null, so the adapter starts unselected. There is a similar readability cleanup elsewhere, which returns SwipeShipmentBinding directly instead of through an unclear temporary. No new tests are needed, but any existing tests for restoring the selection across ranges should still pass unchanged.